The generated response adapters, TypenameAdapter9 among them, declare their read and write methods against JsonReader2 and JsonWriter2. Everything else uses the apollo3 JsonReader and JsonWriter types, so these adapters don't fit the shared adapter contract. They should take the standard apollo3 reader and writer.

Right now TypenameAdapter9's writeTo takes a JsonWriter2 and writes "__typename" first, leaving the remaining fields to ResponseDataAdapter. Its readFrom takes a JsonReader2 and loops on selectName. It keeps the last "__typename" value it sees and leaves the result null if the key is missing. The bodies only use name, selectName and the value calls, so they should compile against com.apollographql.apollo3.api.json.JsonReader and JsonWriter without changes. The fix is to import those two types and retype both parameters. The bodies stay as they are, and so does the way __typename is handled.

I could add a bridge or wrapper that adapts JsonReader2 to JsonReader, but that would keep two parallel APIs alive. Retyping is simpler. The same change needs to go into the sibling adapters: ItemAdapter, TypenameWrapperAdapter2, PlaqueAdapter2, TypenameAdapter, ItemsListAdapter2 and InvoiceAdapter. PlaqueAdapter2 also has a local JsonWriter2 alias that needs retyping. The SerializedDataAccessor interface probably declares these signatures too, and that still needs a look. A test should round-trip a ResponseData through the new types. It should check that __typename comes out first, that a repeated key keeps the last value, and that a missing key gives null.